Presenters have no way to tie their Rx streams to the hosting activity's lifecycle. Network calls can keep running and deliver results after the screen is destroyed. Presenters built on a base activity should be able to bind subscriptions to activity events such as destroy.

Today BasePresenter keeps the BaseActivity when the context is one, plus a SchedulerProvider and a CompositeDisposable. Subclasses have to add every subscription to disposables and clear it themselves. Nothing lets them use rxlifecycle's bindUntilEvent or bindToLifecycle. I want a LifecycleProvider<ActivityEvent> field on the base presenter, set from the activity in the same instanceof branch. That means BaseActivity has to implement LifecycleProvider<ActivityEvent>. It probably extends an RxAppCompatActivity-style class, but I still need to confirm that, because otherwise the assignment won't compile.

I'm adding a field rather than a per-call helper because it matches how activity and schedulerProvider are already exposed. Edge case: when the context is not a BaseActivity, lifecycleProvider stays null, just like activity, so callers must check for null or fall back to disposables. A test should build a presenter with a BaseActivity and check that lifecycleProvider is that activity. It should also check that a plain Context leaves it null.